Preview composables call BPRedfinTheme with a mix of argument names for the dark-mode flag: darkMode, isDarkTheme, isDarkMode, darkModeEnabled. This file's three ListingMerchandisingUI previews use darkMode. Every preview should use the single name the theme function expects, darkTheme, so previews compile and render correctly in both light and dark modes.

The three previews here (ListingMerchandisingUIScfAndHvaPreview, ListingMerchandisingUIHvaOnlyPreview and ListingMerchandisingUIEmptyHeaderPreview) take a darkMode Boolean from DarkModeProvider. Each passes it to BPRedfinTheme as a named argument called darkMode. Other preview files pass the same value under different names, which suggests the parameter was renamed or was never consistent. The name that should stand everywhere is darkTheme. Keeping the named form, rather than switching to positional, keeps each call readable and guards against parameter reordering. It also leaves the local darkMode variable and the DarkModeProvider wiring alone.

The fix in this file is only the argument label in each of the three preview calls. The preview data (header text, loaded items) stays the same. Previews in many other files need the same relabeling, including the ones using isDarkTheme, isDarkMode and darkModeEnabled, and I should search for any other label I haven't hit yet. The real check is that the module compiles and that each preview renders once per DarkModeProvider value, in the matching theme.